The base pane controller class in com.ralrivel.hadjo.view has a misspelled name, AbtsractPaneController. It is a typo that every controller, including SoftwareSettingsLayoutPaneController, has to repeat when it imports or extends it. Please correct the class name to AbstractPaneController so the code reads correctly. Behaviour should stay the same.

SoftwareSettingsLayoutPaneController extends the misspelled AbtsractPaneController and also implements ApplicationListener<ReloadEntityPersistEvent>. The fix is a plain rename of the abstract class and its file to AbstractPaneController. I am not adding a correctly spelled alias subclass and keeping the old one, because that would leave two names for one base class and keep the typo alive. Since it is a Java type, renaming the class forces the file move. Every import and every extends clause has to follow, or compilation breaks.

Besides this controller, the dependents I know of are the cluster dialog controllers (YARN logs, instance software, stats, instance edit) and AbstractFormPaneController. Javadoc @see references to AbtsractPaneController#postCreatePanel also need updating. I still need to search the whole project, FXML files and any reflection or string-based lookups included, for leftover "Abtsract" spellings. Only the class name changes, not the controllers' own code, so a successful build plus the existing tests should be enough. A grep confirming the old spelling is gone would pin it down.